The news interface has no way to fetch the spoken broadcast text for a news item. It also cannot ask how many new flash (7×24) items have arrived since a given one. The broadcast window needs both: the text so it can read a story aloud, and the count so its periodic refresh can show new items. The count is also needed from servers that still serve the older count endpoint.

The interface today has the multipart live-list call, which returns `Rs<List<LiveBroadcastData>>`. The broadcast window's five-minute refresh already calls `requestNewCount(lastCommentId)` for the 7_24 source, so it needs a backing request. I'm adding three multipart POSTs in the same style. The first fetches speech content by `newsId`, wrapped in `Rs<SpeechContentBean>`. The second is a new-item count keyed by `commentId` and `tagTypeCode`. The third is an older count call on the underscore path that also sends `pageSize`.

The count calls return the new `CountNewAddBean` directly rather than `Rs<...>`. That bean extends `BaseBean` and has an int `data` field, which probably matches the payload. I keep the old call instead of dropping it because some backends likely still expose only that path. The ids are nullable, and I still need to check that the server accepts a request with no `commentId`. A test should pin the paths, the part names, and that the `data` count parses to the right int.